LoginActivity's form-handling code is slightly muddled. The captcha and SMS code fields are read before the phone number has been checked, even though they are only used once that check passes. The small `phone()` helper also has no explanation of its contract. This is a readability and tidiness pass: user-visible behaviour, prompts and validation order should stay the same.

In the method that requests the SMS code, it returns early if the agreement isn't ticked. Then it calls `phone()`, then reads `etImageCode` into `captcha`, and only then checks whether `phone` is null. `login()` does the same with `etMsg`: it reads `code` before even the `ivAgree` check. These reads do nothing until the phone check passes. Placing them before it suggests the values matter earlier than they do. I'll move each read to just before its `TextUtils.isEmpty` check. That keeps every value next to where it is used. The order of toasts is unchanged: agreement first, then phone, then captcha or SMS code. Reading a field's text has no side effect, so delaying it changes nothing.

`phone()` returns either a trimmed 11-character string or null after showing a toast. Callers depend on that null, so I'll add a short comment stating the contract. A test should confirm that the prompts still appear in the same order for each empty or invalid field. Separately, an import in another class is being moved into sorted position, which is cosmetic.